The modifier type in the Compose helper code goes by several names. In the background, clickable, hoverable and focusable helpers, some parameters are typed `unnamed.Modifier` while the return types and other parameters use the unclear name `kq0`. Other screens use `kq0` or `UiModifier` for the same kind of value. Readers cannot tell these are one concept, and call sites become harder to follow. I want every one of these signatures, fields and locals to use the single readable name `Modifier`, with no change in behaviour.

In this abstract class `a`, the helpers `a` through `g` build modifier chains. `a`, `b` and `c` add a `BackgroundElement`. `d` and `e` assemble the clickable chain with hover and focus. `f` wraps an `bj` click element. `g` handles hover. Their parameters are a mix: `a`, `b`, `c` and `f` take a fully qualified `unnamed.Modifier` but return `kq0`, while `d`, `e` and `g` take and return `kq0`. `modifier.n(...)` is called on an `unnamed.Modifier` and its result is returned as `kq0`. That mix is the problem. One concept carries two names in a single file, and a third, `UiModifier`, in `ContactsAndRegionScreen`.

The fix is to import `unnamed.Modifier` in place of `kq0` and make every return type, parameter and local here say `Modifier`. The existing fully qualified `unnamed.Modifier` parameters can stay as written, because after the import they name the same type. I could instead standardise on `kq0`, or spell out `unnamed.Modifier` everywhere. The first keeps the meaningless name. The second clutters every signature. A plain import of the descriptive name is clearer. Whether `kq0` itself goes away afterwards depends on what else still refers to it, and I still need to check that.

Every consumer has to follow. In `b` (the focusable helper), `a` takes and returns the type and its import changes. In `VoiceGuideScreensKt`, `BottomNavBar` takes the modifier as a parameter, and its locals `outerModifier` and `barModifier` hold the type, as do the locals `clipped` and `fabModifier` further down the file. In `mn0`, the `modifier` field and constructor use it. `DirectionAwareContent` holds it in the `result` local, and `CategoryScreenAction` in `fieldModifier` and `row`. `ContactsAndRegionScreen` uses `UiModifier` for `cardShape` and `cardBackground`, and those move to `Modifier` too. Other files that still name `kq0` probably need the same treatment, so I will search for the remaining references.

The main risks are name resolution and overloads. If this file's package, which is probably `androidx.compose.foundation` like `b`, already has its own class called `Modifier`, the new import could clash with or shadow it, so I need to check that. Call sites such as `composer.f(modifier)` in `BottomNavBar` may resolve to different overloads depending on the static type. I should confirm they resolve the same way afterwards.

No logic may change. That covers the bit-16 role handling in `e`, the bit-1 `enabled` handling in `f`, the disabled path in `g` that adds only `EmptyModifier.a`, `RectangleShape.a` as the default shape, and the element order in `b.a`. A test should build chains through `a`, `c`, `d`, `f` and `g` and check the resulting element sequence and the `enabled` values. In particular it should confirm that `f` with mask bit 1 set forces `enabled` to true. It should also confirm that `e` with bit 16 set passes a null role. Beyond that, the whole project compiling is the real check that no `kq0` or `UiModifier` reference is left mismatched.